StudioDetailActivity still calls its backend API over plain HTTP, both when it loads the studio detail and when the user collects a studio. The same holds for API calls in other screens across the app. All of these requests should go to the HTTPS form of the same endpoints, so the app talks to the backend in one consistent way. Paths, parameters and response handling should stay the same.

In StudioDetailActivity, the detail request posts to the api_v1/Studio/detail endpoint and the collect action posts to api_v1/Public/collect. Both go through VolleyRequest.stringRequestPost and send oauth_token and oauth_token_secret taken from SharedPreferenceUtils. Each URL is a hard-coded literal that starts with http://. The fix is to switch the scheme to https on each literal and leave the host, path, params and callbacks alone.

A shared base-URL constant is tempting, since the same prefix appears in many places. But the hosts differ from screen to screen: ProjectDetailActivity and ManDetailActivity use one, StudioFragment another, ConfirmProjectActivity and ManAppointActivity others still. So one constant would not fit without a wider restructuring, and a scheme-only edit keeps this small and easy to review. Some callers build GET query strings through VolleySingleton.requestGet, and those literals need the same edit. Any remaining http:// literals elsewhere in the project still need a grep. A test should check that both requests in this activity target https, with the same path and parameter set as before.